The app's dependency-injection wiring no longer builds. Several Koin modules are declared more than once in the same file, and a number of bindings pass named arguments that the constructors no longer accept. Because of this the app cannot start at all. I want one clear definition for each module, each binding wired to the real constructor parameters, and the same runtime behaviour the wiring had before. The compute SDK's Koin module also has to be part of the app's module list, so that Agent Runs and Marketplace can resolve the compute services they need at runtime.

Right now the DI file has up to four competing top-level declarations for the same module names. One set is thin wrappers such as `aiModule = module { aiModuleLambda(this) }`. Another set is private vals built with `module(createdAtStart = false, moduleDeclaration = ::xConfig)`. The third set is the real bodies. `subscriptionModule` is split into two vals with half of the bindings in each. `agentModule`, `toolCatalogModule` and `viewModelModule` each appear twice among the real bodies. Kotlin rejects conflicting declarations, so nothing downstream compiles. I am keeping the real bodies and deleting the wrapper and `::xConfig` variants. The two halves of `subscriptionModule` become one module. `mcpModule` moves out of this file and goes next to `aiModule`, whose file now needs the `McpServerManager` and `McpToolExecutor` imports. `aiModuleActivePrivateMode` changes from private to internal, because that file's `MeshProvider` binding uses it for its lazy enabled check.

The second cause is argument-name drift. The constructors now use names such as `credentialStorage`/`now`/`audit` on `McpClientCredentialStore`, and `toolDispatcherProvider`/`hookRegistryProvider`/`activeProjectPathProvider` on `SubAgentRunner`. Others are `surfaceId`/`activeAgent` on `ExecutionContext`, `installedLocalModelsFlow` on `AutoRouter`, `enabledPacks`/`executor` on `PackToolSource`, and `catalog`/`scope`/`legacy` on `ToolProviderActivation`. The list goes on: `nowMs`/`randomNonce`/`selfMcpPorts` on the outbound MCP stack, and `credentialStorage` on the gateway and commerce services. `AgentToolRegistry` changed the most. I rewrite its call against the current parameter list: `processRunner`, `repository`, `taskRunner`, `planRunner`, `providerSupplier`, `modelSupplier`, `conversationIdSupplier` and so on. I keep the empty-string fallback for the business id, and I keep the lazy per-call lookup of the current provider. `ModelDownloadController` takes `licenses`, and the models directory now comes from `localModelsDir(it)` applied to the platform.

The sub-agent entry points are currently registered as bare function types, and an existing comment admits the problem. Koin resolves a binding by its class alone, so two lambda singletons are told apart only by their arity. Any other binding with a matching shape would clash with them. I am not adding more type-parameter tricks. Instead I wrap the delegation in a named `SubAgentRunFunction` and the parallel plan in `AgentModulePlanRunner`. `AgentToolRegistry` then gets small adapter lambdas that resolve those types when they are called. The plan runner's context override is now `String?`, which matches the dispatcher's `planRunner` signature. The step executor and the no-op hooks and annotations readers and writer become named types too. Edit staging moves into a class that holds the scope, so `PendingEditsStore` is still looked up on each call. `SubAgentOrchestrator` now takes its first dependency through `getOrNull()`.

For the tool catalog, I merge the two modules. The composing one becomes public `toolCatalogModule`, and I add the `CatalogToolRegistry` binding to it. Its surface changes from AGENT to `ToolSurfaceId.IN_APP`, so it lines up with the in-app `ExecutionContext`. The model-name callback becomes `selectedModelName(this)`, and `catalogLeafOrFallback` uses the same callback. I need to check whether the separate `ToolCatalog` single from the deleted module is still bound somewhere, because `catalogLeafOrFallback` falls back to `AgentToolRegistry` when no catalog resolves.

Edge cases I want to keep as they are: `executionGate` still fails open when `AgentExecutionSwitch` is unbound, hook registry and metrics stay optional and lazy, and the business id stays "" on any failure. `computeModule` goes into `appModules()` after `commerceModule` and before `viewModelModule`, so view models that pull in compute services can resolve them.

For tests, the key one is a Koin module verification, or a start followed by resolution, over `appModules()`. It should resolve `AgentToolRegistry`, `SubAgentOrchestrator`, `CatalogToolRegistry`, `MarketplaceService` and `ToolProviderActivation` without a definition-override error. It should also assert that the `CatalogToolRegistry` binding targets `IN_APP`, and that the plan runner and task runner reach the sub-agent runner they wrap.